The timer API is being renamed across the app. The accessor becomes a single timer model instead of "timers", setting the activity becomes setting an activity state, and idle is now called stopped. Utility classes such as WakeLocks now live under the evvalor package. The schedule receiver still calls the old names and imports the old package, so it no longer compiles against the updated timer model. It needs to follow the new names and keep its behaviour unchanged.

ScheduleReceiver applies a schedule boundary. If the stop extra is set, it logs and puts the timer into ActivityState.NONE. Otherwise it acts only when the timer is idle, so a running timer is never replaced. In that case it sets the activity ratio to 0.0 and WALKING for a walking start, or to 1.0 and SITTING for a sitting start, then logs. It does all this through EvvaLor.getTimers(), setUserActivity and isIdle, and it imports WakeLocks from the stopsitting utils package. TimerModel now exposes setActivityState and isStopped, TimerAlerts and TimerPersistence already call EvvaLor.getTimer(), and the WakeLocks import elsewhere has moved to yar.eim.evvalor.utils. That leaves this receiver as a stale caller.

The fix is a mechanical rename with no change in logic. I keep the order of setActivityRatio before setActivityState, because setActivityState marks the model changed and the ratio should already be in place. The stop-wins-over-walking rule and the start-only-when-stopped guard stay exactly as they are. isStopped is the same check as the old isIdle, userActivity == NONE, so the guard means the same thing. The log strings still say "userActivity", and I leave them as they are. Other callers, such as the service and the fragments, probably still need the same update. A test should pin down three things: a stop broadcast yields NONE, a start while stopped yields the right state and ratio, and a start while running leaves the timer untouched.